The mode-check names in the function-mode manager do not match the capture modes they actually test. For example, the check used to tag a filter shot as "视频" is named as if it meant pro or photo, and the check used for the "ShortVideo" save-failure event is named for timelapse. Anyone reading the capture statistics, or adding a new event, has to keep a mental table of which name really means which mode, and that invites mislabelled analytics. I want every mode check named for the mode it really tests, with each caller's behaviour and reported events unchanged.

Right now the capture statistics code gates its events on predicates whose names are misleading. The format and resolution events are skipped when isShortVideoMode (function 7) or isPanoramaMode (function 8) is true. Filter usage is skipped for ids 7, 8, 9 and 5, which go through isShortVideoMode, isPanoramaMode, isBurstMode and isSlowShutterMode. The "video" duration type uses isIphoneMode (id 2). A filter shot is tagged as video when isProOrPhotoMode is true, yet that method returns true for ids 6 and 2, and for 3 when video is selected. The save-failure path calls id 6 "ShortVideo" behind a check named isTimelapseMode. The numbers are correct and the names are not, and that mismatch is the whole problem.

I'm fixing it by renaming the predicates in the mode manager and updating every caller to the new name that tests the same id. I'm not changing the ids. Changing the ids would shift behaviour, and the analytics strings already say what each id means: id 6 sends the 短视频 events and id 2 sends the Video ones. So the new mapping gives 7 to isTimelapseMode, 8 to isSlowShutterMode, 9 to isHdrMode, 5 to isBurstMode, 2 to isVideoMode, 6 to isShortVideoMode, and 4 to isPanoramaMode. isProOrPhotoMode becomes isVideoOrOther, and isSpecialCaptureMode becomes isPhotoLike. In this file each condition should end up testing exactly the same ids as before, and the comments should name the right modes.

The big risk is that these are swaps, not fresh names. The old isVideoMode tested id 4, and the name now means id 2. A caller I miss will still compile, but it will quietly test the wrong mode. So I have to update every caller in the same step: the menu callback's filter check, the recording monitor in the activity callback, the UI task's recording-start branches and comments, and the low-light predicate inside the manager, which must keep its ids 0, square, 10, 12, 11 and pro photo. Other files probably call these too and still need a look. The panorama drawable shown for id 8 stays as it is for now.

A test should pin, for each function id, the same events fired before and after the renames. That means checking format and resolution gating for ids 7 and 8, the filter gating for 7, 8, 9 and 5, the video-or-photo filter tag for 6, 2 and 3 in both sub-modes, the save-failure type for 6 and 2, and the "video" duration type for id 2.